The goods filter page in DPJTwoSxActivity has three checkbox options that don't behave as filters. Their state is never picked up, and touching them can probably crash the screen. Users need these options to be toggled and respected alongside the price range and area choices.

Right now initUI binds the price fields glsx_edit_min and glsx_edit_max and the area field glsx_edit_adress. It never looks up the checkboxes glsx_txt_zp, glsx_txt_xszk and glsx_txt_xn, so those fields stay null. Any later code that sets listeners on them or reads isChecked would probably throw a NullPointerException, or the filter would silently ignore them. The simple fix is to bind them in initUI next to the other views, before initListener or any filter-building code runs. I won't add null checks where they are used, because that would only hide the missing binding.

Some things need a look. glsx_ll_zp is set to GONE, but findViewById still finds a child of a gone container, so binding glsx_txt_zp is harmless and that option simply stays hidden. Despite the "txt" in their names, the layout ids must really be CheckBox (or a subclass), or the cast fails. A test should open the page, toggle each visible checkbox without a crash, and check that its state reaches the submitted filter.